The third onboarding screen's fragment uses unclear single-letter framework calls: `y()` to inflate its layout, `N(Bundle)` as its creation hook, and `d0()` to get a context. It is hard to read and does not match the standard AndroidX Fragment API. It should use the normal lifecycle and accessor names, and it should behave exactly as before.

Onboarding3Fragment inflates its binding lazily through `y()`, overrides a method named `N(Bundle)` that does all the setup, and reads SharedPreferences from `d0()`. The names are unclear, but from how they are used they are the layout-inflater getter, the onCreate hook and requireContext. The same cleanup is under way in the other onboarding fragments, where `y()` becomes `getLayoutInflater()` and `N` becomes `onCreate`. So I am renaming these to `getLayoutInflater()`, `onCreate(Bundle)` and `requireContext()` so the override really hooks the standard Fragment lifecycle.

I keep the body order as it is. The prefs are still loaded first, so they are set before the click listener exists. Glide and the listener come next, and `super.onCreate(bundle)` is still called last. StartFragment calls super first, but moving it here is not part of this cleanup. The "prefs" file name and MODE_PRIVATE stay the same. A test should pin down that opening the fragment loads the image, sets prefs, and that the next button fires FragmentClickListener with action 4.